Our Robolectric tests wait for asynchronous work to finish through `MediaHost.waitFor`, which sits in the media-host feature helper. That is an odd home for a general "wait until this condition holds" tool, because voicemail settings, MWI history sync, image viewers, call logs, greetings and map tests all rely on it. The wait should be a shared test utility that any test can use without depending on the media-host class.

Today VoicemailTest calls `MediaHost.waitFor` with a label and a lambda in three places. Two wait for `screen.mVoicemailAsyncTask` to become null after the e-mail change and after the enabled click. The third waits for `shown.mVoicemailAsyncTask` to become null after the settings are loaded from the server. The same helper is used with the same shape across SipMwiManagerTest, ImageViewerTest, AttachmentViewerActivityTest, CallsLogInfoActivityTest, GreetingManagerTest, CallsLogCursorFragmentTest and MapActivityTest. It is a generic polling helper that happens to live on a feature-specific class. I'll move callers to `MainLooperWait.until` in `unique.packagename`. The name says what the wait is about, which is driving the main looper until a predicate holds, and it keeps the `(label, condition)` signature so each call site changes only its receiver.

Some tests still use `MediaHost.rows` and similar helpers, so I leave the `MediaHost` import in place rather than removing it. The new class has to behave like the old wait, including failing with the given label on timeout. Otherwise tests such as "e-mail sent" would hang or lose their diagnostics. I still need to check whether `MediaHost.waitFor` stays as a delegate or goes away entirely. The existing tests already pin the behaviour: each condition must become true and the following assertions must pass as before.